CifCommonModuleActivity decides which error dialog to show by comparing the CIF response error code against raw numbers: 8068, 8056, 8085 and 8072. The same codes are also written as literals in other helpers. That makes the branching hard to read, and a typo would silently break it. The codes should be referred to by meaningful names from the project's shared API constants. Which dialog appears for each code, and what it says, must stay exactly as it is today.

Right now the activity reads the error code from cifResponseModel. If the code is 8068, it builds a login dialog from the different_acount_email_txt string, the account email and login_with_this_account. If the code is 8056, 8085 or 8072, it shows the localized backend error with a login option. Every other code gets the OK-only error dialog. The logic is fine; the problem is that the bare numbers say nothing.

CHPServiceBaseHelper switches on these same codes, and the network and circle helpers use their own literals. So I'll point all of them at named constants in ApiConstants rather than define local constants in this activity. Keeping one home for the codes means a code can't end up with two different names. The mapping is DEVICE_ALREADY_ASSOCIATED_DIFF_ACCOUNT for 8068, INVALID_SSO_TOKEN for 8056, USER_ID_EMAIL_SSO_TOKEN_NOT_MATCHED for 8085, and USER_NOT_FOUND_8072 for 8072. The last name is odd, but I'll use it as it stands. This activity needs the ApiConstants import. I probably need to confirm that each constant's value really equals the literal it replaces. CHPServiceBaseHelper uses them as case labels, so they also have to be compile-time int constants. A test should feed each of the four codes, plus some other code, through the error callback. It should check that 8068 gets the email-based login dialog, the other three get the localized login dialog, and anything else gets the plain error dialog.